Two things in the login helper need fixing. A built-in (static) user currently gets full rights regardless of where the request comes from, while the caller should get no more than its address allows. Also, the login handoff puts the user's password into the redirect URL, where it can be seen and recorded. The password should reach the login page another way. Database statements opened here should also be closed when done.

Right now, when `IMSession.isStatic(user)` is true, `session.regRights` is set to `IMTypeur.fullRight()`. That ignores the rights value `r` worked out earlier, which probably reflects what the caller's address grants. For non-static users a `PreparedStatement` against the ACCESSTBL table is opened and never closed. At the end, the code builds a `login.jsp` URL on `session.httpx_host`, with `reg_user`, `reg_passwd` and `reg_dest` URL-encoded as query parameters, and calls `sendRedirect`. So the password becomes part of a URL.

For rights, I assign `r` to built-in users. They are still accepted, but they are capped by the address-derived rights. I am not inventing a new merge rule here. I also wrap the ACCESSTBL statement in try-with-resources, matching what I am doing in the scheduler, session, worklist and study-release code.

A redirect can only carry data in the URL, so I replace it. The helper will write a small HTML page with `text/html` content. The page holds a form that POSTs the three fields as hidden inputs, submits itself on load, and has a visible Login button in case scripting is off. Every value, including the action URL, goes through `Helper.htmlEncode`, so quotes or angle brackets in a password or destination cannot break the markup. I still need to check two things. First, that `login.jsp` reads these parameters from a POST body. Second, that nothing has been written to `session.out` or committed before this point.

Tests should cover three cases. A static user's `regRights` should equal `r` and not full rights. The response should carry no Location header with the password and should contain a POST form. Special characters in the user, password and destination should come out escaped.